The clipped glyph class no longer fits the code around it. The font base class it extends now declares its own abstract draw operations, one plain and one clipped to a mask, but this class still provides differently named methods. So it does not satisfy the base class, and glyph drawing through a font reference cannot reach it. It also reads the span mask and the drawing target through field names that those types no longer have. This class should draw glyphs as a normal font again, both unclipped and mask-clipped, with the same pixels as before.

This sprite font has two package-private entry points today, drawSprite and drawSpriteScaled. drawSpriteScaled falls back to drawSprite when no mask is given. Otherwise it works out the glyph rectangle from offsetX, offsetY, widths and heights, then hands off to plotOpaqueClipped or plotTranslucentClipped. Those helpers cast the mask to SpanClip and read rowStarts and rowWidths. The draw paths also use target.width as the row pitch, both for dstPos and for dstStep, and for moving dstPos down when the mask starts lower than clipY.

TextureBase now declares abstract fa(char, int, int, int, boolean) and renderGlyph(char, int, int, int, boolean, RenderTarget, int, int). This class has neither, so it no longer compiles as a concrete subclass. TileRenderer is being moved onto the same two names. SpanClip now names its arrays starts and lengths. The target's row pitch is reached as stride, and I think that is the same value under a new name, though I still need to check the target type. The fix is to rename drawSprite to fa and drawSpriteScaled to renderGlyph, and to send the null-mask fallback to fa. Then I point the span reads at starts/lengths and the pitch reads at stride. I could keep the old names and add thin forwarding overrides. That would leave two names for one operation, though, and would differ from TileRenderer. Renaming keeps the two font types uniform.

The drawing math stays exactly as it is. That covers the endY bound against startX.length, the clipX adjustment by target.clipLeft in the translucent path, and the srcPos advance by spriteWidth. Any place that calls drawSprite or drawSpriteScaled on this class directly will break. Those calls probably need to go through the base type or the new names, so I need to search for them. I should also check that stride really is the pixels per row. If it were a byte count, dstPos and dstStep would be wrong.

A test should draw a known glyph with fa and compare the buffer with a reference. It should then call renderGlyph with a null mask and check that the output is identical. Next, use a SpanClip whose per-row start and length cover only part of the glyph, and check that only those pixels change, on both the opaque and translucent paths. One case should place the mask offset below the glyph top, so the stride-based row skip is exercised. Another should use a mask shorter than the glyph, so the endY limit is exercised. Finally, a call through a TextureBase reference should reach this class.